Several helper types used by the shared dispatching runnable and the task runnable are being renamed across the project: the serial task queue, the settable provider with its handler, the priority thread factory, the send context and the result future. Code that still uses the old names no longer lines up with the renamed types, so the dispatch paths and the work-rescheduling path break and the names in these files stop matching the rest of the codebase. Every reference here should use the new type names, and each dispatch case must behave exactly as it does today.

DispatchingRunnable switches on a case number and casts `this.target` and `this.argument` to whatever each case needs. Case 3 casts the target to SerialTaskQueue before running the runnable. Case 7 casts it to SettableProvider, compares `delegate` against `SettableProvider.EMPTY`, throws "provide() can be called only once." if a value is already set, and then takes the ProviderHandler out under the provider's lock. Case 11 casts to PriorityThreadFactory. The forced-send case builds a SendContext from `transportClient.context.withPriority(priority)`. The constraint-tracking path reads a ResultFuture and sets a RetryResult on it when constraints are unmet. Because those types are being renamed to SerialExecutorImpl, OptionalProvider, DeferredHandler, CustomThreadFactory, TransportContext and SettableFuture, each cast and declaration has to follow.

I'm keeping this a pure rename. The local variable names (`serialTaskQueue`, `settableProvider`, `providerHandler`, `threadFactory`, `sendContext`, `resultFuture`) stay as they are. Renaming them would widen the change and make it harder to check that nothing else moved. Control flow, lock usage, the exception message and the order of the priority and StrictMode setup in case 11 all stay the same. The one point that needs care is the EMPTY sentinel in case 7. It has to refer to the renamed class's own constant, otherwise the `provide()`-once check would compare against the wrong object. The `withPriority` result type also has to match what `uploader.upload` expects. I still need to check that the renamed classes keep the same field and method names (`delegate`, `handler`, `context`, `set`) that this code relies on.

TaskRunnable's `awaitAndReschedule` casts `this.payload` to the future type too, so it moves to SettableFuture in the same step. Any other callers of the old names probably need the same treatment. The main check is that everything compiles. Beyond that, tests should pin down that a second `provide()` still throws, that unmet constraints still complete the future with a retry result, and that forced sends still upload at the highest priority.